The startup upload code in Statistices is hard to read because of its naming. The static field that caps how many queued records go out per request is called `num`, which says nothing about its purpose. Each tracker branch names its slice with a throwaway name like `errorTrackerList1`. Worse, the app-tracker branch reuses `errorArrayTmp` for a list of `AppTracker`, which looks like a copy-paste mistake from the error branch and invites confusion. Please rename these so each name says what it holds. Upload behaviour must stay exactly as it is now.

Right now the class has a private static `num` set to 500, with a comment saying it is the number of records submitted per batch at startup. Four branches follow the same pattern, for error, event, message and app trackers. Each checks whether its queued startup list holds more than `num` entries. If it does, it takes `subList(0, num)` into a local, copies that into a temporary ArrayList, and otherwise copies the whole list. The temporary list is then turned into JSON and posted. On success the handler reloads the persisted list and removes from the front as many items as the temporary list holds. In the app branch it also passes that temporary list to `appTrackerStartUpListener.onStartUpFinish`.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. `num` hides that it is a batch size. The locals `errorTrackerList1`, `eventTrackerList1` and the rest carry a meaningless suffix. In the app branch the temporary list is `errorArrayTmp` even though it is typed `ArrayList<AppTracker>`. Someone reading the success callback sees `errorArrayTmp.size()` driving removals from the app queue and has to stop and check whether the error queue's data is somehow involved. That is the kind of confusion that causes a real bug later.

I'll rename `num` to `batchSize` and keep its value and comment as they are. I'll call each slice local `firstBatch`, since each one lives in its own if-block and the short name is clear there. In the app branch I'll rename the temporary list to `appArrayTmp`, matching the `errorArrayTmp`, `eventArrayTmp` and `messageArrayTmp` names the other branches already use. I thought about pulling the four near-identical branches into one generic helper, since the structure plainly suggests it. But each branch has its own persisted key, URL constant and listener type, and this change is about clarity with no behaviour risk. So I'll keep it a pure rename and leave any refactor for a separate step.

The app-branch rename touches more than the declaration. The same variable appears in the `addAll` calls in both arms of the if, in the `Object2Json.Object2Json` call, in the loop bound `i < ...size()` inside the success handler, and in the `onStartUpFinish` argument. The temporary list is declared `final` because the anonymous `RDJsonHttpResponseHandler` captures it, and it stays `final` after the rename. Every use has to change together or the code won't compile. Still, I need to check that no other method in the class refers to `num`, and that no earlier code in the app branch's scope already declares `appArrayTmp`.

For edge cases, the comparison stays a strict `>`. A list of exactly 500 items goes through the else arm whole, and one of 501 is cut to the first 500. The removal loop still stops early if the reloaded persisted list runs out, thanks to the `!isEmpty()` guard. None of these semantics change.

A test should pin down that behaviour still holds after the renames. With more than 500 queued app trackers, the request body carries exactly the first 500. The success path removes that many from the front of the persisted "app" list, and the listener gets the same 500-element list. With 500 or fewer, everything goes in one request. The other three tracker types should do the same with their own lists.